The older delete-account flow ends with the account deleted and the chosen reason sent as feedback, but its test stops there. Nothing checks what the user sees afterwards. After deleting, the app should log the user out and take them to the log-in screen, with the stored session cleared. This should also work for a user who signed in by phone, whose log-out signs out of Firebase. That last step is what keeps a deleted account from staying half signed in. It needs pinning down so the deletion and feedback checks don't pass while the user is left on a dead screen.

The test `aReasonLeadsToTheFinalScreenWhichDeletesTheAccountWithThatReason` signs in a user through `SignedIn.user` and opens `DeleteAccountActivity`. It taps `takingBreak` and walks through to the final screen and its dialog. It then reads the single `feedback` record from the backend state and checks that its `user_id` is the signed-in id and its `sub_type` is "break". That covers the deletion's request but not its outcome for the user. The class comment also promises only the buttons and the dialog. I want the test, its name and that comment to say that the flow ends by logging out to the log-in screen.

The log-out path goes through the app's log-out, which signs out of Firebase for phone users. `SignedIn.user` probably leaves the preferences looking like some other sign-in, so the interesting branch would not run. Before building the activity, I seed the default shared preferences the way the log-in screen leaves a phone user: `is_phone_auth` and `is_firebase_auth` set true, and a `firebase_auth_access_token`. I use `commit()` rather than `apply()` so the values are on disk before anything reads them. The log-out probably runs only after the backend answers, so a plain assertion right after the dialog would race. I use `idleUntil` and wait for the last activity in the flow (`last`) to have `LoginActivity` as its next started activity.

Reaching the log-in screen is not enough on its own. The session has to be gone too, so after that I assert that `user__id` is null in the same preferences. The feedback assertions stay as they are. The change needs imports for `PreferenceManager`, `LoginActivity` and `assertNull`. Whether the activity already starts `LoginActivity` and clears `user__id`, or whether that still needs wiring, is worth a look in the final screen's dialog handler.